The callback that carries a rule and its receiver ids to the sending step uses misleading names. Its field and constructor parameter call the rule a "message", and the response handler's parameters are named accountId and requestId even though they are request values. Readers of the sending code get confused about what they actually hold. Behaviour should not change.

Right now MessageSendCallback keeps a Rule in a field named message, and its constructor takes that Rule as msg. In ReceiverSendTask this produces callback.message.content.message, which reads as if a message holds a message. The object is a Rule from start to finish, so I'm renaming the field and the parameter to rule. onResponse also names its first two parameters accountId (long) and requestId (int). I'm changing them to requestId and requestCode. The types stay as they are, and the body ignores both, so the rename is purely cosmetic and the override still matches ResponseCallback.

The field is package-private. ReceiverSendTask reads it to choose the outgoing type and to expand placeholders, so every callback.message access there has to become callback.rule. Other package-level users probably exist and still need a look. A test should check that TEXT, SOUND and the image fallback still map the same way, and that placeholder expansion still runs per receiver.